When another writer on the same log stream moves the sequence token forward, the appender's next put is rejected. After that, every later put keeps failing too, because the appender keeps sending the token it already had. Logging to that stream stays broken until restart. After one rejection, the next event should get through.

Right now append sends the message and catches any Exception. It reports the error and drops the event. lastSequenceToken is assigned only after a successful put, so a stale token is never corrected. Once another appender or process writes to the stream, every later send uses the same rejected token and fails the same way. The InvalidSequenceTokenException the service throws carries the expected token. The cheapest fix is to catch that exception separately and store the expected token before reporting the error. I could retry the send right away, but the code's stated behaviour is to report a failed event and drop it. Keeping that means only the rejected event is lost, and the send path stays simple. The comment on append needs rewording to match.

The test should build two appenders on the same stream so the second one moves the token on. Then it logs two events through the first. The first event is rejected. The second must be the last message the fake logs service records for "app"/"host-1". The generic catch still covers every other failure unchanged.